The image picker's ImageItem exposes its file location through a single-letter field, so every screen that collects picked images reads an unclear name. The file path should be reachable under a descriptive name so the picker call sites read plainly and stay maintainable.

In this activity, both picker results are handled the same way. The "extra_result_items" branch appends to imageItems, and the "extra_image_items" branch replaces it. Each then rebuilds imagePaths by reading `.b` from every ImageItem, sizes uploadResults to match, and hands the paths to imgGrid. What `b` holds is only clear from how it is used, because it fills imagePaths. I am giving ImageItem a descriptive field, `path`, and reading it here instead of `.b`.

The loops, the array sizing and the grid update keep their current behaviour. Only the field access changes. Other activities use the same pattern and need the same switch. Where a screen also reads width and height from single-letter fields, those move to `width` and `height`. I still need to check for any remaining `.b` readers, or the build will break. A test should confirm that the picked items' paths reach imgGrid in order.